Function-call argument parsing checks AST node kinds against raw numeric token codes: 154 for a variable-reference wrapper, and 9 and 10 for input and output assignments. These magic numbers are unreadable and silently break whenever the grammar is regenerated and token numbering shifts. The checks should name the token kinds they mean, so the code stays correct and understandable across grammar changes.

In FunctionCall, when I walk each funBlockArgValueTree, I first take the parameter name. If the first child's type is 154 the name sits one level deeper, under a variable-reference node; otherwise it is the child's own text. Then an argument node of type 9 is added as an input via args.addArg(param, expression, true), type 10 as an output with false, and anything else throws. These literals are the ANTLR token ids, and they only hold while the generated IecParser keeps its current numbering. Any grammar edit can move them and misroute or reject arguments with no compile error.

I'll import IecParser and compare against IecParser.VAR_REF, IecParser.ASSIGN and IecParser.ASSIGN_OUT. I'm not adding my own constants table, because that would just copy the same fragile numbers. The generated constants follow the grammar automatically. Behaviour should not change as long as those names resolve to today's values, and that needs checking once against the generated parser. The same replacement is going into StructLiteral, CaseExpression, ArrayExpression and Literal. The comments that still quote 154, 9 and 10 are worth updating too. A test should parse calls with named input (:=) and output (=>) arguments, including a parameter name wrapped in a variable reference, and check each lands on the correct side.